The switch in SelectLocationActivity that handles location-settings failures has oddly split case labels, with the constant on a separate line behind inline comments that give its numeric value. It should read like ordinary Java so it is easier to scan and maintain.

In the failure handler for the location-settings check, the code reads the status code from the ApiException and switches on it. Each case label is split across lines. Each is prefixed by a comment giving its numeric value (6 for CommonStatusCodes.RESOLUTION_REQUIRED, 8502 for LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE), and the second constant's qualifier is also broken across lines. This compiles fine, but it looks like a magic-number listing. The comments also duplicate what the named constants already say, and they could drift out of date.

I'll collapse each label onto one line with just the named constant and drop the numeric comments. The case bodies stay as they are: the resolution attempt with request code 1004, and the LocationSettingChangeError message. So this is formatting only, and there is nothing new for a test to pin down. A similar cleanup of redundant AppCompatImageView casts goes with it elsewhere.